The location mock check in Integrity still relies on the project's own permission-check helper. The rest of the app's permission checks are moving to the standard AndroidX compat API. This file should do the same, so that there is one consistent, library-maintained way to check location permissions and the in-house helper can be retired.

Today Integrity.lastFixMock first returns true if a mock was seen within the last 10 * 60_000L ms. Otherwise it asks PermissionCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result with PERMISSION_GRANTED. If neither permission is granted, it returns false without querying any provider. The other plugins and services are switching their hand-rolled permission helpers to ContextCompat.checkSelfPermission, and this class is one of the places still importing the local compat package.

The fix is to swap the import for androidx.core.content.ContextCompat and call its checkSelfPermission with the same context and permission strings. The signature and return values match, so the fine/coarse logic, the early return and the mock window all stay as they are. I could keep the local helper instead, but that keeps two paths for the same check. Before the helper can go, other callers of PermissionCompat still need a look. A test should pin that lastFixMock returns false when both permissions are denied and still returns true within the mock window.